The RGB color space factory wrapper cannot be called with ordinary Java function objects. Its transfer-function parameters use a type the platform `ColorSpace.Rgb` constructor doesn't accept. Callers should be able to pass plain functions for the OETF and EOTF, and the call should go straight to the platform constructor.

Right now `createRgbColorSpace` takes its `oetf` and `eotf` as `TransferFunction` and forwards them to `new ColorSpace.Rgb(...)` along with the name, primaries, white point, and min/max range. That `TransferFunction` type is unclear and doesn't match the function-typed parameters the platform constructor expects. So the wrapper either fails to compile or forces callers into a type that doesn't fit. The class is meant to forward its arguments unchanged. The clean fix is to declare both parameters as `java.util.function.DoubleUnaryOperator` and add the import. Adding any conversion or adapter layer would go against that forwarding-only purpose.

The other parameters and the body stay the same. Any callers that currently build `TransferFunction` instances need a look and should move to lambdas or `DoubleUnaryOperator` instances. This fits a wider cleanup where placeholder types across the project are being replaced with their real library types. A test should create a color space with simple linear operators and check that the name, the min and max values, and the transfer behavior match what was passed in.